In the work order items list, a row whose entry has no linked item shows stale data. Because recycled views are reused, such a row keeps the name, code, condition, status, found flag, work area, icons and image of whatever row last used that view. That misleads users about which items are on the order. Rows without a linked item should appear blank, with the placeholder image.

In the adapter's getView, each FlowManagerItem is taken from items, and the holder fields are filled only when obj_loaded_item is non-null. When it is null, nothing is touched. The comment already admits that a recycled view then keeps the previous row's contents: the text views, the notes and photo icons, the found icon and the product image. Since views are recycled through the holder, this shows up whenever such an entry scrolls into a reused slot.

I'll add an else branch that resets everything the populated branch sets. The text views get empty strings. iv_delivery_notes and iv_delivery_photo go to GONE. iv_delivery_found gets a null drawable. iv_delivery_image gets R.drawable.ic_no_image, which matches the fallback passed to UtilsImage.loadItemImage. I'll also update the comment so it describes the new behaviour.

Resetting inside the adapter is more local than filtering these entries out of the list. Filtering would change positions and counts, and it might hide entries the user should still see.

Whoever maintains the populated branch needs to know that it must make its icons visible again after this branch hides them. That still needs a look.

A test should bind a populated row, then bind a null-item entry into the same view, and assert that the fields are empty and the placeholder image is shown.